The bundle-restoring code in ComponentFactory fills in missing fields with bare numeric literals: -1 for ad indices, -9223372036854775807L for unset times and durations, -3.4028235E38f for unset cue dimensions, and -16777216 for the default window color. A reader cannot tell what these numbers mean without the comments beside them, and a typo in one would go unnoticed. I want the same defaults expressed through the named library and platform constants they stand for, so the intent reads directly from the code. Restored objects must come out exactly as before.

Today the factory rebuilds Player.PositionInfo, the timeline window, and Cue objects from Bundles. Wherever a key is absent it supplies a sentinel written as a raw literal. For PositionInfo, adGroupIndex and adIndex default to -1. For the window, presentationStartMs, windowStartMs, elapsedRealtimeOffsetMs and durationUs default to -9223372036854775807L. For the cue, line, position, textSize, size and bitmapHeight fall back to -3.4028235E38f, and windowColor falls back to -16777216. The comments try to explain these values, but they only describe the numbers; they do not tie them to the constants the library itself uses.

These literals are simply the inlined values of well-known constants. C.INDEX_UNSET is -1, C.TIME_UNSET is Long.MIN_VALUE + 1, Cue.DIMEN_UNSET is -Float.MAX_VALUE, and android.graphics.Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Swapping each literal for its named constant keeps the bytecode semantics and makes the code say what it means. I need to import C and Color, and I can reword the existing comments to refer to the constants instead of the numbers.

Int sentinels such as lineType, lineAnchor, positionAnchor and textSizeType default to Integer.MIN_VALUE. That matches Cue.TYPE_UNSET and would fit the same cleanup. I'll leave those alone for now, because they are already spelled as a named constant rather than a magic number. The zero defaults for positions and period indices stay as plain 0L and 0, since zero needs no name.

The one place to be careful is the distinction between -1 sentinels. The ad indices really are C.INDEX_UNSET. In the related DispatchCallback code, by contrast, width and height use Format.NO_VALUE, which is also -1. I must not mix these up by meaning, even though the values coincide. Each literal should map to the constant of the API that produces or consumes that field.

I also have to make sure the constants are compile-time values. Otherwise the change could behave differently if the library version on the classpath disagreed with the literal. Since the literals were presumably those very values, matching is expected, but I'll still check the library version's definitions of C.TIME_UNSET and Cue.DIMEN_UNSET. I won't touch the windowColor flag logic. In the else branch, flag still becomes false and windowColor becomes Color.BLACK, just as before.

The same cleanup pattern applies in the other files: Toast.LENGTH_SHORT replaces 0, and Format.NO_VALUE replaces -1. These are independent, but they keep the codebase consistent. A test should round-trip a Bundle that omits each optional key. It should then assert that the restored ad indices equal C.INDEX_UNSET, that the times and duration equal C.TIME_UNSET, that the cue dimensions equal Cue.DIMEN_UNSET, and that windowColor equals Color.BLACK with the window-color-set flag false. A bundle with the keys present should restore the stored values unchanged.